The pay tasks call the shared app-info and logging helpers under different names. Some use one name for signing and key generation, and some use another. This makes it unclear which helper is the real one and hard to maintain a single utility class. Every pay request task, including the set-risk-limit request, should use one consistent set of helpers. The requests sent to the server must stay the same.

Right now SetRiskLimitTask builds its params map with app key, access token and pin_amount. It signs the map with AppInfo.sign and the key from AppInfo.getSecretKey. It then makes a session key with AppInfo.generateSessionKey, encrypts the signed string into "d", wraps the session key with RsaEncryptor into "k", and logs the URL through LogUtil.debug. ConfirmPayTask and CreditLevelTask do the same job through buildQuery, getSignKey and randomKey. So two naming schemes exist for one job. I'm settling on AppInfo.buildSignedQuery, getSignKey and generateKey, plus LogUtil2 for logging, across all the pay tasks. I'm doing that rather than keeping aliases in AppInfo, because aliases would leave both spellings alive.

For this task the change is only a rename. The order stays the same (sign first, then session key), the "k"/"d" map stays the same, and so does the set_limit URL in the log. I still need to check that buildSignedQuery and generateKey give the same output format and key length as the old helpers. If they don't, the server may probably reject requests. A test should build the mixParams for fixed inputs and check that "k" and "d" are present, and that the signed string matches what the old helper produced.